Many screens' view-binding classes, this search screen among them, build their click handlers on butterknife.internal.DebouncingClickListener. The ButterKnife library we build against probably does not provide a class by that name, so these binding classes cannot be compiled. Every screen that uses them is affected: the search screen's clear icons, date pickers, client and dianhuo pickers, reset and search buttons. I want these classes to build again against the library. Each tap should still reach the activity's onViewClicked handler once, with the tapped view, and quick repeat taps should still be dropped as they are now.

Right now the binding constructor finds each clickable view with Utils.findRequiredView and casts it into the activity's field. It saves the view in a numbered field such as view2131231712 and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View v) and calls target.onViewClicked(v). So one handler in the activity serves every view, and it tells the views apart by the view it receives. The comment above the first listener says the debouncing is the point: a double tap should reach onViewClicked only once.

The problem is the name of the base class. The import points at butterknife.internal.DebouncingClickListener. The debouncing listener that ButterKnife ships in that package is probably called DebouncingOnClickListener, and it also has an abstract doClick(View). If that is right, the import does not resolve and nothing in the file compiles. The other binding classes I need to touch have the same import and the same anonymous subclasses, so this is one naming mismatch repeated across the codebase. It is not a bug in this screen's logic.

The smallest fix is to import DebouncingOnClickListener and extend it everywhere the old name appears. I considered two other options. I could switch to a plain View.OnClickListener, which would compile, but it would lose the debounce that the comments say these buttons depend on. I could write our own DebouncingClickListener class in the butterknife.internal package, but that copies library behaviour into a package we do not own and could clash with the library later. Renaming keeps the library's behaviour and leaves the overridden method, the forwarding call and the stored view fields unchanged.

There are a few details to watch. The override must still match the base class's abstract method, so doClick keeps its single View parameter in every anonymous class. Parameter names vary between files, such as v, p0, clickedView and clicked, but that does not matter. One of the other bindings forwards to a no-argument onViewClicked(). The rename must not change that call, because the target method's signature belongs to the activity. The comments that name the listener class should use the new name too, so they do not point readers at a class that does not exist. That includes the file-level comment in the payment-success binding. The saved view fields stay as they are, since they are probably what unbind uses to detach the listeners.

Other binding classes change the same way: the warehouse-purpose search, lower-shelf dialog and claim list, payment success, printer number and bank-card list. More files probably need it as well. After the edit I will search the whole project for any remaining DebouncingClickListener, whether in imports, in new expressions or in comments. The build fails on any one leftover import, so finding every one of them is the real work here, not this single file.

Compiling the app is the first check. Beyond that, a test should confirm three things. First, clicking a bound view, for example tv_search, calls onViewClicked once and passes that exact view. Second, two clicks delivered back to back before the next frame call the handler only once, which is the debounce this file's comment promises. Third, after unbind, clicking the saved view no longer reaches the activity. A source-level check that no file in the project still mentions the old class name would keep it from coming back.